Across the activities, view lookups still carry explicit casts such as (TextView)findViewById(...). Modern findViewById is generic, so these casts are redundant and raise lint warnings. They should be cleaned out everywhere so the code is tidier and the warnings disappear, with no change in behaviour.

In this welcome screen, titleText, phoneEdit, loginButton, remindMeText and the CoordinatorLayout are each fetched with findViewById and then cast to their concrete type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing. Lint reports it as redundant. Removing the casts leaves the same runtime check in place: a wrong type in the layout still fails when the assignment runs, as it did before. I probably should confirm that compileSdk is 26 or higher, since older SDKs have no generic signature. Plain removal is enough here, because each call assigns straight to a typed field or local.

The same pattern appears in ReferralActivity (including the custom TextViewSFProDisplaySemibold), both splash activities, EditMarketActivity, UploadVideoActivity and MainActivity. MainActivity includes dialogView.findViewById, which is View's generic version. I clean all of them in one pass. Removing a cast could leave some imports unused, so that still needs a look. Behaviour does not change, so a build with no new compile errors and fewer lint warnings is the check.